The taxi and passenger route list adapters, the rank screens and the JSON date parsing get their "yyyy.MM.dd HH:mm:ss" formatter from a helper in a masked-edit-text package that has nothing to do with dates. They also make single-letter calls whose meaning is unclear. Date formatting should come from the app's own utilities, and every call should say what it does, without changing displayed dates, images or badges.

In TaxiRouteListViewAdapter the constructor builds its formatter with C.a("yyyy.MM.dd HH:mm:ss"), where C is imported from br.com.sapereaude.maskedEditText. In getView, the route user's picture goes through currentActivity.getImageLoader().a(pictureUrl, ...), and the rank badge is made visible with rankBadgeView.a(true). None of these names tell a reader what happens, and the date helper sits in an unrelated input-mask package. I will switch the import to the project's own util C and call getSimplDateFormat with the same pattern. The two other calls become displayImage and show(true), and I keep the true argument so the badge behaves as it does now. I could build a SimpleDateFormat inline in each class, but keeping one helper means any locale or setup choice lives in one place.

The same pattern of calls appears in TaxiActiveRouteListAdapter, UserRankActivity, TaxiRankActivity (which also has ButterKnife.a, to become inject) and JsonHelper.getDate, so all of them move together, and the new RouteListViewAdapter should use the helper from the start. The pattern string must stay exactly the same, because the rank screens pair it with Gson's date format. A test should check that a known Date formats to the expected string and that JsonHelper.getDate parses it back. It should also check that the picture is requested by URL when a current activity exists and that the utas_nincs_kep placeholder appears when none does.